The codebase imports `EmptyResponse` and `Logger` from many different packages, and those copies have drifted apart. Every file should use a single `EmptyResponse` and a single `Logger`, so that API results and logging behave the same everywhere and nobody has to guess which one to import.

This file imports `EmptyResponse` from `app.common.model` and `Logger` from `app.logging`. Other files pull `EmptyResponse` from `app.model`, `app.model6`, `app.data.model`, `app.network.model`, `response`, `voiceverify`, `vl` and more. `Logger` comes from `app.logging` in most places and `a70` in at least one. The consolidation puts `EmptyResponse` in `app.response` and `Logger` in `logging`. In this file the fix is just to point both imports there. Call sites use the simple names, so they should compile unchanged, provided the new types expose the same members this file uses. I still need to check that.

The same retargeting has to happen in every other file, and in repositories that lacked an explicit import, probably because they relied on a same-package class. The old classes should go once nothing references them, or stale imports will keep resolving. A clean compile of the whole project is the real test. A unit test could also pin that an empty API body still maps to `EmptyResponse` and reaches callers as a success.